The daily interstitial count goes up every time an interstitial is requested, even when nothing ends up appearing, for example when the GDT slot ID is empty or the ad fails to load. The count should go up only when a Kuaishou full-screen video or a GDT interstitial actually shows, so today's limit reflects what users really saw.

Right now InsertManager bumps today's counter in preferences at the top of the show method, right after the null-activity check and before posting to the UI thread. At that point nothing is known about the outcome. The Kuaishou full-screen video may never start, and the GDT interstitial may not load or may have no ID, yet the count still rises. That pushes the count toward the shownumdata limit too early and can cut off later reward-to-insert fallbacks. I'd rather count at the moment of display. For Kuaishou that is onVideoPlayStart. For GDT it is onADExposure in showGdtADAction. Counting on load success would still miss cases where the ad loads but never appears.

Since GDT lives in another class, I'll expose a small public static helper on InsertManager that does the read-increment-write with RXmanager.application. Then both callbacks can share it. I'll also update the class comment. The tests should pin down that getTodayNum equals the number of GDT plus Kuaishou ads actually shown. A request with an empty GDT insert ID must leave the count unchanged. Once the count reaches the limit, a reward call should not fall back to a GDT insert.